The routines that collect installed app signatures pass bare numbers to the package manager and test application flags against a bare number. A reader cannot tell what is requested or filtered without looking up the values. The code should state its intent in readable terms while behaving exactly as before.

Today getInstalledSignatureMap calls getInstalledPackages(64) and skips entries where (pi.applicationInfo.flags & 1) is greater than zero. The single-package lookup calls getPackageInfo(packageName, 64). The value 64 is the framework's request for signature data, and bit 1 in the application flags marks a system app. Nothing is wrong at runtime, but the intent is hidden, and someone editing this later could easily change a number without knowing what it controls.

I will swap the literals for PackageManager.GET_SIGNATURES and ApplicationInfo.FLAG_SYSTEM. Both resolve to the same values, so the filtering and returned data are unchanged, including the "<= 0" comparison, which I leave as it is. The only other thing to check is that ApplicationInfo is imported in this file. A test that compares the map produced for a fixed set of packages before and after this edit should come out identical.